In the forum comment list, logged-in users' avatars should show the default photo while the author's avatar is loading. The Glide request for this uses a method named `a`, whose meaning is unclear, so the intent is hidden and the code may not build. It should plainly set that default photo as the loading image.

When the user is logged in, the adapter loads `getCommentAuthorAvatar()` through Glide into `forumCommentHeadPhoto`. On that request it calls `a(...)` with the `paf_gjj_default_photo_1` drawable. When logged out, it sets `paf_forum_default_avatar` directly. I can't rely on a method named `a` in Glide's request builder. Reading the code, the intent is clearly a loading image, so I'll call Glide's `placeholder` with that same drawable. Other classes in this batch swap similar unclear calls for their named APIs, such as `EventBus.getDefault().post`.

I'll keep the Drawable argument rather than switching to the resource-id overload, so the shown image stays the same. I still need to confirm that the Glide version in the project accepts a Drawable in `placeholder`. I'm choosing `placeholder` over `error` because the task describes what shows while loading. For a failed or null URL, Glide probably still falls back to the placeholder, since no error drawable is set. The logged-out branch stays unchanged. A test should check two things. A logged-in row with a slow or empty avatar URL should show the default photo. A logged-out row should show the forum default avatar.